The add-note screen tests no longer hold up now that the app loads and saves data in the background instead of inline. Tests that save a note and then read it back, or that check the date label after picking a date, can run before that work has finished. The helper that reads saved rows also returns cursors that are never closed. I want these tests to run the app's background work deterministically, wait for posted UI updates before asserting, and close every database cursor they open, so the suite checks real behaviour rather than timing.

Right now this test class builds MainActivity and AddNewNotesActivity under Robolectric, drives them through clicks, and then reads the database through a helper called savedRows. That helper opens a cursor through NotesData.getRowData, moves to the first row, and hands the cursor back. Callers read one or three columns from it or call getCount, and none of them close it. That worked as long as everything ran synchronously on the main thread. The sibling test classes that change with this one show the app's data work is probably now going through AsyncTask, so this class needs to handle it the same way.

The main cause is that Robolectric's paused-looper AsyncTask shadow does not run background work inline by default. A save or a list load can be queued and never finished by the time the assertion runs. I'm adding a @Before method, named runLoadersInline to match the other test classes, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes each task's background step run on the calling thread, and the result is posted to the main looper, which the existing idle helper then drains. I prefer this to polling or adding sleeps: it is deterministic, it uses no real threads, and it keeps this class consistent with the sibling test classes that already do it.

The date test needs an extra step. After the DatePickerDialog's positive button is clicked, the date label may now be updated through a posted message rather than directly. So I call idle() before asserting that the label reads "10 March 2021". Without that, the assertion could see the old text.

For the cursor leak, I'm replacing savedRows with two narrower helpers. savedNote takes a notes id and a column name, reads one string from notes_Master, and returns it. savedImages returns the row count from image_Master. Both open the cursor in try-with-resources, so it is closed before the value comes back. Returning plain values also shortens the call sites: the week, month, year and untitled-title checks each become a single assertEquals. One edge case: savedNote calls moveToFirst without checking the result. If no row was saved, getString will throw, and a failing test is the right outcome there. savedImages does not need to move at all, because getCount is enough.

Two assertions pass the activity itself to the text helper: the date label check and the title check in the emoji test. I'm switching both to pass the activity's android.R.id.content view, so every call goes through the helper that takes a View parent and looks up a child by id. That keeps one lookup path for the whole class. Whether any Activity-based overload can then be dropped still needs a look. Elsewhere, the display-notes test reads a row with getRowData and then reads a column, so it needs a moveToFirst before getString. That fits the same pattern.

The tests should pin down the following. The picked date appears on the form and ends up in the list row as day, month and year. The computed week range "Mar 07, 2021 - Mar 13, 2021", the month "March 2021" and the year "2021" are stored. A title made only of spaces is saved as the untitled_note string. The image counts after adding images are 2, and after deleting one they are 1. Each of these must hold with background work running inline and with no cursor left open.